The offline-data parsing code in OffLineData uses placeholder local names. In the CRC check on the assembled sport string, the frame body and its four-character CRC tail are called string1 and string2. When the sport duration is parsed, the byte-reversed hex is called aSInteger1. These names say nothing about what the values hold, so the CRC comparison and the duration decoding are hard to follow. I want the locals to have descriptive names. Behaviour, including the log output, must stay exactly the same. Similar placeholder names are being cleaned up elsewhere in the project at the same time.

Once the concatenated sportValueStrAll is at least 4 characters long, the code splits it in two. string1 is everything except the last four characters, and string2 is the last four characters. The code logs both and compares string2 with CRC16Utils1.getCRC(string1) lower-cased. On a match it calls initOffLineOrder with the full string again. Further down, the four hex characters at positions 32 to 36 of contentStr go through HexOctUtil.reverseHex into aSInteger1. That value is converted with BluetoothDeviceManager.hexToDec twice, once into tenTime and once into the duration string.

I'm renaming string1 to frameBody, string2 to crcTail, and aSInteger1 to reversedTimeHex. The names match the existing comments: the CRC tail is compared against the CRC of the body, and the time hex is reversed before it is turned into seconds. Pulling the getCRC call or the double hexToDec call into a shared local is tempting. I'm not doing it, because this change is only about naming and any restructuring deserves its own review. So the getCRC(frameBody) result is still computed twice. The case-sensitive comparison against the lower-cased CRC stays as it is, and so does the redundant crcTail null check.

Every use of the three locals has to be updated. There are two uses of string1/frameBody, three of string2/crcTail and two of aSInteger1/reversedTimeHex. Any use I miss fails to compile, so a missed reference cannot slip through silently. The log strings keep their exact text, and only the variable they print changes. There is no new behaviour to test. At most, an existing or added test could run a known frame whose valid CRC tail makes it take the initOffLineOrder path, and check that a duration field decodes to the same seconds value as before the rename.